Across the house presenters, adapters and activities, case type is compared against bare 1 and 2 to mean sale and lease. It is easy to mix the two up and hard to search for. The codebase should use one named definition of sale and lease everywhere, so the meaning is explicit at every use.

HouseDescribeEditPresenter decides which core-view title to show from mHouseDetailModel.getCaseType(). A value of 1 shows "核心卖点" plus the taxes view, 2 shows "房屋优势", and any other value shows neither. The same literal comparisons appear in HouseDescribePresenter, HouseInfoEditPresenter, HouseFafunListPresenter, FaFunHouseListAdapter and others. Default arguments like getInt("args_case_type", 1) and newInstance(1, ...) also carry the magic numbers. I'm replacing each 1 with CaseType.CASE_TYPE_SALE and each 2 with CaseType.CASE_TYPE_LEASE, imported from a shared annotation type, instead of giving each class its own private constants. One definition keeps all the call sites in agreement.

The values must stay exactly 1 and 2, because they travel through intents, bundles and server models. Behaviour must not change: the fall-through case that shows neither title stays as it is. A test should check that sale and lease detail models still pick the same titles and the taxes view as before. I'd also grep for leftover literal comparisons against getCaseType().